Upload keys for media are built only from the category, the current time in milliseconds and the file suffix. Two files uploaded in the same millisecond, for example in a batch, get the same key, so one can overwrite the other in storage. Keys need to be unique per upload.

Right now getUploadKey in QnUploadMediaMgr joins the category, a separator, Calendar.getInstance().timeInMillis and the suffix from getFileSuffix. The only varying part is the millisecond timestamp. When several files go up at once, for instance a few images for one "moment", two calls can easily land in the same millisecond and produce the same key, and the later upload probably replaces the earlier object. I could add a counter or mix in the file path, but a counter needs shared state and the path is not unique across devices. Appending an underscore and UUID.randomUUID() after the timestamp keeps keys sorting roughly by time and makes a collision practically impossible.

The suffix stays at the end, so content-type handling that looks at the extension should still work. I'll update the KDoc example to show the new form. Callers that parse the key or assume it is only digits before the extension still need a look. A test should call getUploadKey twice quickly with the same arguments, check the two keys differ, and check the category prefix and the suffix are still there.